The linkage condition screens, such as the sunrise/sunset screen, each talk to their own copy of the linkage state and the "become / keep" action picker. The imports and accessor names differ from screen to screen. A condition set on one screen can end up in a place the next screen never reads, and every screen is maintained separately. All condition screens should share one linkage manager and one option-list picker, accessed the same way everywhere.

The sunrise/sunset activity imports LinkageManager and ActionTypeAdapter from a common.module.app package. It reads the in-progress linkage through getLinkageNewBean() and clears the action dialog's selection with setSelectedItem(""). Other condition screens do the same job under other packages and names: getLinkageBean, getEditingLinkage and getNewLinkage, plus setSelectedItem or setSelectedText. Because the manager comes from different packages, the screens probably are not sharing one holder. That would explain conditions going missing between screens.

I am moving every screen onto the single com.elravo.phone.manager.LinkageManager, with one getLinkage()/setLinkage() pair. The action picker becomes app.ui.adapter.OptionListAdapter, with selectOption(""). I could leave each old class in place and forward calls to the shared one, but that keeps the naming drift alive. Migrating the call sites is cleaner. In this file the job is the two imports, the adapter construction, the cast plus reset in showActionDialog, and the getLinkage() call in initData. How the dialog gets built stays as it is. Screens that use LinkageBean and screens that use LinkageNewBean both call getLinkage(), so I still need to check what type it returns for each. The old manager and adapter classes can go once nothing imports them. A test should check that a linkage set on one condition screen is returned by getLinkage() on the next. It should also check that reopening the action dialog clears the previous choice.